After any meteor, fragment, smoke or small-meteor visual draws a frame, GL texturing is left switched off. Everything drawn after it in that frame, such as world and GUI, comes out untextured. Separately, in single-player meteor showers seem to count down faster than they should. Rendering a visual should leave texturing on. A shower's countdown should move by exactly one per client tick.

Each visual unit ends its render with a "Return" block that undoes its GL setup. In ClientSmokeUnit, ClientMeteorFragmentUnit, ClientSmallMeteorUnit and ClientBigMeteorUnit, that block calls GlStateManager.func_179090_x, which turns texture2D off when it should turn it back on. The fix is to call func_179098_w in the same spot. I could wrap the whole render in a full attribute push and pop, but the code already restores each state by hand, and ClientBigMeteorUnit has a comment saying its resets must stay paired with earlier pushes. So I swap only the one call and keep the order as it is. The lighting quirk noted in ClientSmallMeteorUnit is a separate matter, and I leave it alone.

The shower countdown is a different problem. The integrated server ticks its own player too, so whatever decrements an event's liveTick probably runs for both sides. It needs to count only the client's ticks. I still need to find where that hook lives and restrict it to the client. For tests, I render a meteor once through meteor.render and then assert GlStateManager.texture2D is true; after a shower spawns I check the same thing. I also record the first event's liveTick, run ten ticks, and expect it to be exactly ten lower.